Lint flags redundant casts across the Android UI code. In the welcome pager adapter, the page views are cast to View even though the pages list already yields views. Similar casts around findViewById results appear in other widgets and adapters. The noise should go away without changing behavior.

In WelcomePagerAdapter, destroyItem and instantiateItem both pass this.activity.pages.get(position) through an explicit (View) cast before handing it to container.removeView and container.addView. Since those calls compile without the cast, pages is probably already typed as a list of View, so the cast does nothing. It only adds noise and a lint warning. instantiateItem still returns the same instance as the key, and the identity comparison in isViewFromObject still holds. I am only removing the casts; I am not changing the method signatures or the return type.

The same pattern exists in other places. FavoriteNewsAdapter and SigIndicateWidget cast findViewById results to View when they assign deleteCheck and dividerView. I will drop those casts as well, but keep the narrowing casts to TextView and ImageView, because those still matter. No new test is needed because behavior is unchanged. The build passing and the lint warnings disappearing are the check. Paging through the welcome screen and back still needs a quick look.